The comments screen, like the other activities, coordinates its handler traffic with bare integers. Comment notifications use type 22, audio playback uses type 17, status codes 1, 2 and 4 mean "new comment", "refresh list" and "load one comment", the comment fetch treats ret 1 as "nothing", and the reply screen is reached with request code 99 and reports success with 101. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or a clash silently breaks delivery. Replace these magic numbers with named values that are shared between the code that sends and the code that receives.

Right now AllCommentsActivity registers an executer on activityHandler for type 22. Inside it, it checks msgType==22 again and switches on statuses 1, 2 and 4. The background loader thread builds HandlerMessage(22) with status 4 for each comment, then status 2 for the final refresh. The audio executer uses 17. onActivityResult tests requestCode==99 && resultCode==101, and startCommentReply launches AllCommentsReplyActivity with 99. The fetch bails out when resp==null or resp.getRet()==1. Each of these numbers has to match a value set somewhere else: in the HandlerMessage producers, in the server response, or in the reply activity's setResult. Only comments and convention keep them in sync.

The real problem is coupling by coincidence. FriendCircleActivity, UserSpaceActivity and FindFriendActivity already use types 13, 17, 21, 23 and 28, each with its own private meaning for status 1, 2 and so on. Type 21's status 4 means a failure in UserSpaceActivity. Type 22's status 4 means "one comment from self" here. These are easy to confuse when reading. I want each type and status to be a named constant on HandlerMessage, grouped by type, for example TYPE_COMMENT_NOTIFY with STATUS_COMMENT_NOTIFY_ADD, _FROM_SELF_SUC and _FROM_SELF_ONCE, and TYPE_AUDIO_PLAY. The response's "no data" code should live on GetCommentResponse as RET_NONE. The request and result codes should sit on AllCommentsReplyActivity, because that activity owns the contract and sets the result.

I am considering two alternatives: a local set of constants per activity, or an enum. Local constants would just duplicate the numbers across senders and receivers, which is the thing I'm trying to remove. An enum would force changes to the Message.obj plumbing and to BaseHandler.addExecuter's int signature. Plain static final ints on the owning classes keep the code byte-for-byte compatible. They also still work as case labels in switch, because they are compile-time constants. That last point matters: if any of them are not declared static final with a literal initializer, the switch statements won't compile.

I'll leave the audio handler's inner status cases as they are for now. The other activities do the same, and their status 1 for type 17 stays numeric there too. Converting those cases would first need the audio status names settled. The comments that mention "ret 1" and "99/101" will read slightly stale next to the constants. They are still accurate as values, so I can tidy them separately.

This can't be done in this file alone. HandlerMessage has to declare every constant used here and in the sibling activities. GetCommentResponse needs RET_NONE = 1 and GetBackgroundResponse needs RET_HAS = 1. AllCommentsReplyActivity needs REQUEST_CODE_PUBLISH_COMMENT = 99 and RESULT_CODE_OK = 101, and its own setResult call should use the constant. Any service that posts type-22 comment notifications to ownHandler should also switch to the names. I still need to grep for stray literal 22 and 17 in HandlerMessage construction across the project.

Behaviour must be identical, so a test should pin down the values themselves. TYPE_COMMENT_NOTIFY == 22, TYPE_AUDIO_PLAY == 17, the three comment statuses == 1, 2 and 4, RET_NONE == 1, and the request and result codes == 99 and 101. A quick manual run of posting a comment through the reply screen should confirm that the new comment still shows up. Opening the list should confirm that comments still load and refresh.